Product lookup from a store sku is spread across several helpers, one per purchase screen, so the screens can disagree on which product a sku means, including deprecated subscription skus. Every purchase screen, this Braze verification-code fragment included, should resolve skus the same way.

Right now this fragment reads PRODUCT_SKU from its arguments and turns it into `selectedProduct` with `BillingProductFactory.fromSku`. `PurchaseFragment` does the same with `ProductFactory`, and `PurchaseActivity` uses `BillingProducts`. The problem is three lookups for one job. I am replacing them with a single catalog. It checks the subscription products by their active or deprecated sku and also matches the port-out in-app product. It returns null for a null, empty or unknown sku. I am moving every caller onto it instead of keeping one of the old helpers, because none of the old helpers has a name or contract that says it covers all of those cases. I still need to check that `selectedProduct`'s declared type accepts the nullable `BillingProduct` the catalog returns.

The code that follows stays the same: the comment and the cast of SOURCE to a ContactEvent. In `PurchaseActivity` the screen provider now gets called only when a product was found, so a null result skips it instead of being passed in. I still need to look at the remaining callers of the old helpers. Tests should cover six inputs to the lookup: a null sku, an empty sku, an active sku, a deprecated sku, the port-out sku and an unknown sku. A test should also check that this fragment ends up with the expected product for a given argument sku.